Several editing features misbehave. The minor keys in the key menu are mislabelled: three entries read Db, G and Cb minor where A#, D# and G# minor belong. A note that does not fit still goes into the measure after the beep. Removing a note can shift the notes after it. A chord note can take its length from the wrong note. Moving a note up or down keeps a stale sharp or flat on steps outside the key. An opened score plays at 120 instead of its own tempo, and the go-to-measure spinner does not match the opened score's measure count.

The key list in the mode combo pairs each minor entry with the major of the same signature. Among the minor entries, the three before C# minor read "Db", "G" and "Cb" minor, which fit neither the sharp signatures around them nor the minors that follow. The relative minors there are A#, D# and G# minor, and then C#, F# and B. I only change the labels. The item count and order stay as they are, so any index-based handling of the selection keeps working.

In the chord-adding branch, the loop over the measure's elements copies `setType` and `setDuration` from every Note it passes. The new note ends up with the length of the last Note reached, not the one clicked. I move both calls inside the existing `i == index - 1 || n.getChord() != null` test, so the length comes from the clicked note or its chord members. A test should click a chord onto G4 when a half rest follows it and check that the new note is a quarter and the measure is still full. In the add path, when `amountToAdd.evaluate() < 0` the code beeps and logs "Can't add note" but then goes on to queue the removals and insert the note anyway. Returning false there makes the beep mean what it says. A test should place a whole note into a measure where it cannot fit and see the measure unchanged.

The removal path sets `inBetween` on every pass of the `existsNext` loop and clears it again on each rest. It therefore reflects only the last note reached. A trailing rest after pitched notes counts as "nothing in between", and the later notes get merged or shifted. The comment even describes this. What I want is "any later note is pitched", so I drop the else branch and update the comment. The test removes the first of E F G and checks that F and G stay where they were. It then removes G and checks that it merges with the trailing rest into a half rest.

In `noteUp` and its down counterpart, the code sets alter from the key signature only when the new step belongs to the key. Otherwise it leaves the old Pitch alter alone. In G major, E goes up to F with alter 1, and another step up lands on G with the sharp still attached. I add an else that clears alter when the step is outside the key and the note has no accidental of its own, because an explicit accidental should keep its alter. I also extend the comment. The test uses arrow-up twice in G major: first it expects F with alter 1, then G with no alter.

On open, tempo is hard-coded to 120, while the score carries its own value. I use `score.getTempo()` when it is positive and fall back to 120 otherwise. I do the same where a dictation is opened, right after the TelvavoPart is built. A stored tempo of zero or less probably means it was never set, so the fallback covers older files. I also rebuild `modelGoto` with a maximum of the part's measure count minus one. Otherwise the spinner probably keeps the bounds of whatever score came before. A test should save a score at 90, open it, and read 90 from `chooseTempo`.

The transposition in the key-change routine elsewhere changes alongside this. It stops dropping alters for ordinary accidentals and spells each accidental from the moved pitch. That makes the alter rule in `noteUp` consistent with it. The key-change test, which moves an F# through D and Bb major and back to C, pins that behaviour down.